The code that talks to the shared purchase store, the online work loader and the base activity's interstitial state calls each of them under a different accessor name depending on the file: indexing syntax in one place, a companion lookup or a differently named getter in another. The main screen's icon click handlers also live outside the activity and cannot reach the state they need to change. The main screen should use the same single, consistent accessors as the rest of the app, and its listeners should be able to read and update its tab, reselect and gift/limit state. Startup, icon and memory-trim behaviour must stay the same.

Right now MainActivity gets the purchase store with PurchaseStore[this] and treats isSubscribed as a function call. It reaches the online loader through OnlineWorkLoader.getLoader(this) and asks it isFirstLaunchAdReady, getFirstLaunchDelay and getLastShowDelay. It checks BaseActivity.isSet() before touching needsReselect. Other files reach the same objects in other ways: WorkListAdapter goes through PurchaseStore.company[context], and SplashCheckRunnable goes through OnlineWorkLoader.getOrCreate. That is the cause. One singleton has three or four entry points, and the names say nothing about what they return. I am settling on one form everywhere. The accessor becomes PurchaseStore.getInstance(context) with isSubscribed read as a property. The loader is reached through OnlineWorkLoader.getInstance(context), and the interstitial check becomes BaseActivity.isInterstitialShowing().

I could have kept the operator-style get on the companion and made every caller use that. But the adapters, ThumbnailPanel, SplashFinishAction and SplashCheckRunnable are all moving to getInstance, and an indexing operator on a store hides that a shared instance comes back. A plain getInstance reads the same in every file, so MainActivity follows it. The loader's query methods get names that say what they check or return. The launch-time check becomes hasOnlineData(), and the two delays become getNextWorkDelay() and getNextUpdateDelay(). The call sites sit in the same places under the same time and random conditions. The 172800000L first-launch window, the 0.3 random gate and the 86400000L daily window, along with the lastShowTime write, stay exactly as they are.

The icon click handlers are separate top-level classes that receive the activity. The gift icon now gets MainHelpClickListener, and the limit icon gets MainRefreshClickListener. That replaces AdRewardClickListener, GiftIconClickListener and LimitIconClickListener. The new names are not very descriptive, and it is unclear why the gift icon is a "help" listener. Still, this is the pairing the other files are built around, so I use it. These listeners need the activity's state, so needsReselect, currentTab and isGiftMode change from private to internal, and so does showCountdownDialog. ColorActivity gets the same treatment for its listeners. I keep handler3 and showNoAdsDialog private, because nothing outside the activity needs them.

One edge case is the gift/limit switch. The limit branch sets isGiftMode to false just before it attaches the listener. showCountdownDialog reads that flag to pick showGiftDate or showLimitDate and the 259200000L or 43200000L duration. Once the flag is internal, a listener could change it too. The listener should only call showCountdownDialog and leave the flag alone, or the dialog will show the wrong expiry. The onTrimMemory path only calls loadNext when the level is TRIM_MEMORY_UI_HIDDEN, and that condition does not change.

Elsewhere, each old accessor has to go from PurchaseStore, OnlineWorkLoader and BaseActivity, or be kept as a thin alias until no callers remain. I still need to search the whole project for PurchaseStore[, .company[, getOrCreate, getLoader and isSet(), because a leftover caller will either fail to compile or keep the old path alive. The three old listener classes also need removing, or a check that nothing else uses them. Separately, the onPurchaseProductById store usage should keep calling setSubscribed on the same instance the reads see.

A test should build MainActivity and confirm that clicking the gift icon opens the countdown dialog with isGiftMode still true. When the limit branch is taken, the same click should use the limit date and 12-hour window. A check with a fake loader should confirm that onTrimMemory(TRIM_MEMORY_UI_HIDDEN) calls loadNext exactly once and that other levels do not. Another should confirm that lastShowTime is only rewritten after more than a day has passed.